Several files import the shared result type `resource.Resource` under the alias `Resource2`. The wallet code also imports `GetUserCurrencyRes` as `UserProfileListResponse`, a name that does not describe what the type holds. These aliases hide the real type names, so readers have to check the imports to know what a signature means, and searching for `Resource` or `GetUserCurrencyRes` misses these uses. We want these files to refer to both types by their real names. Behaviour must stay exactly the same: same return values, same success and failure branches, same listeners notified.

The music manager has the line `import resource.Resource as Resource2`. Every suspend API in it uses the alias: the return types of `getLocalMusic`, `searchLocalMusic`, `getMyMusic`, `searchMyMusic`, `removeFromMyMusic` and `addToMyMusic`, the `Resource2.Success(...)` and `Resource2.Failure(...)` values it builds, and the `joinRes is Resource2.Failure` check in the play path. Elsewhere the same type goes by the same alias in the music view model, the wallet manager and the video-thumbnail helper. The wallet manager also imports `app.pay.data.GetUserCurrencyRes` as `UserProfileListResponse`, which suggests a user profile list when the type actually carries currency information.

The trouble is readability, not behaviour. A reader sees `Resource2`, probably assumes it is a second, different result type, and has to look at the imports to learn that it is plain `Resource`. A text search for `Resource` usages misses every aliased site. `UserProfileListResponse` is worse because it points to the wrong domain: `fetchCurrencyBalances` appears to return a profile list.

My plan is to import the real names directly and update every reference in these files. I considered keeping the alias and adding a comment, and I considered a project-wide `typealias Resource2 = Resource`. Either would keep the confusing name alive and only move the indirection elsewhere. Dropping the alias is the smallest change and makes the code say what it means. Aliases are resolved at compile time, so the types and the generated code are identical. Kotlin requires overriding signatures to match only by type, not by spelling, so overrides such as `getMyMusic(): Resource<List<MusicItem>>` still match the interface, whatever name the interface uses.

The edge cases are name clashes. A plain `import resource.Resource` fails to compile, or resolves to the wrong type, if any of these files also imports or declares another `Resource`. A likely candidate is an app-level `Resource` class. That may be why the alias was there in the first place. I need to check each file's imports for such a collision before removing the alias, and rely on the compiler to catch any I miss. In the wallet manager the `is Resource.Success` / `is Resource.Failure` `when` must still be exhaustive, and the `Resource<out ApiResponse<...>>` variance must stay as it is. In the thumbnail helper the `return@withContext` labels and the `CommonIOError` wrapping do not change, only the type name.

The other files need the same treatment. In the view model the `LiveData<Resource<List<MusicItem>>>` return types and the `MutableEventLiveData` generics change spelling, and the stat-reporting branches still treat `Success` as SUCCESS, or EMPTY for an empty search, and attach an error only on `Failure`. In the wallet manager, `CurrencyNotifyListener`'s `PushHandler` type argument, `isValid`, `onPush` and `fetchCurrencyBalances` switch to `GetUserCurrencyRes`. More files probably use the alias too, so I will search the project for `as Resource2` and for `UserProfileListResponse` and clean up each one.

A rename like this needs little new testing. The main check is that the whole project compiles with no unresolved `Resource2` or `UserProfileListResponse` references left. The existing tests for `MusicManager` and `WalletManager` should pass unchanged. If any test matches on type names in logs or strings, it still needs a look, but I expect none depends on the alias spelling.